In the package-choosing dialog, a search that matches nothing empties the list, and after that the search box stops working: deleting or changing the text never brings packages back, so the user has to close and reopen the dialog. Editing the query after an empty result should filter the same channel's packages again, including restoring the full list when the query is cleared.

Right now the text-change listener on searchInput only acts when listData is not empty. It works out the channel from listData[0].channelCode, choosing baiduList for "baidu" and otherList otherwise, and then refills listData with the entries whose uppercased groupDesc contains the uppercased query. Once a query matches nothing, listData is empty. From then on there is no first item to read the channel from, so every later edit is ignored, even backspacing to an empty query. The comment above the listener even describes this as intended, but it traps the user.

I'll keep a private nullable reference to the channel list that produced the empty result. When listData is empty, the listener uses that list instead of reading the first item. After each filter I set the field to channelList if the result is empty, and to null otherwise. This way the field only holds a value while it is needed. I'm not adding an always-kept "current channel" field because wherever listData gets filled for a channel (probably on open or on a tab switch) might then disagree with it. Those setters still need a look. The listener comment should be updated.

A test should search for a term with no matches, then clear the query and check that the full channel list comes back. It should also check that a partial edit filters again within the same channel.